The payment code is full of misspelled method, parameter and variable names, such as the Google payment entry point, the device-id helper and the server-notify and order-query calls. They make the flow hard to read and search. Correct the spellings everywhere without changing behaviour.

In GaPlay, the Google purchase entry point is onApliayBySDK. After a purchase it fetches the uid through DeviceUtils.getdeviceId and reports the order with SplashModel.sendServerNotry. Nothing is functionally wrong. The trouble is that these typos spread into every caller. PayByOrange calls onApliayBySDK in two branches and carries an orederString variable. PayOrder and SplashModel both call getdeviceId. The tests call quertOrder, and SplashModel also uses TimeUtils.getCurTimeMills.

I plan a pure rename across all of these, because leaving deprecated aliases would keep the bad names in circulation. The arguments, the request strings and the control flow, including the -5 post when ats is null or the notify result is not 1, must stay identical. Java will flag any caller I miss at compile time, so the whole project has to build. The existing PayTest cases need updating to queryOrder, and they should still pass unchanged in behaviour.